The adjust screen's lightness code uses names that suggest colour temperature. The lightness bar drives an array, a bitmap and a method all named "temp…", while a separate temperature slider (tempbar, tempIndex) sits alongside them. Anyone reading or extending the screen can easily mix up lightness and temperature. A few helpers also have misleading parameter names, such as a View parameter called "bitmap" and a clamp whose arguments are called "deg" and "comp". Rename these so each name says what it holds. The adjust screen must look and behave exactly as it does now.

Today the lightness slider feeds a method called applyTempFilter. It reads lightnessBar, turns its 0..400 progress into an offset of -200..200 and writes that offset into indices 4, 9 and 14 of tempMatrixValues. It then draws glowSourceBitmap through that colour matrix, copies the result into tempBitmap through an identity ColorMatrix, and shows tempBitmap in previewImage. None of this has anything to do with temperature. The class also has a real temperature slider, tempbar, plus tempIndex. So "temp" here is ambiguous at best and wrong at worst, and it is the kind of name that leads someone to wire a temperature change into the lightness path.

The cause is naming, not logic, so I want a rename with no change in behaviour. I'll call the array lightnessMatrixValues, the bitmap field lightnessBitmap and the method applyLightnessFilter. The method is private, and it is called from the apply chain right after applyGlowToContrast, so the rename stays inside the class. Its ordering comment still matters: it reads glowSourceBitmap, so applyGlowToContrast must run first. I'm keeping that comment as it is.

There are other names like this in the class, and I'm fixing them in the same pass. captureView takes a View but names the parameter "bitmap" and the local bitmap "bm", which reads backwards. I'll name the parameter view and the local bitmap. clamp(float deg, float comp) is a generic symmetric clamp; hue rotation is only one caller. Its doc comment should describe value and limit, not degrees, while keeping the clamp(225, 180) is 180 example, which is still true. I'm leaving the body of clamp alone, min(limit, max(-limit, value)), so all call sites keep their results.

I considered other approaches. I could add comments next to the old names instead of renaming, but the comment already says "identity color matrix; offsets are set from the lightness bar", and the confusion remains anyway. I could also make tempMatrixValues private while renaming it. It is public, though, and something outside this class may touch it, so I'm keeping the visibility as it is. I also still need a look at whether any other file refers to tempMatrixValues by name. If one does, it has to be updated along with this class, or the build breaks.

The same cleanup is being done in the related activities: koef becomes zoom, lw becomes visible, at becomes which, and the param-prefixed names in the save/send dialog get normal names. I should keep the names consistent with those. Inside this file I need to catch every use of the renamed field, tempBitmap, not just the ones in applyLightnessFilter. A missed one is a compile error, so the compiler will catch it, but I'll search the file anyway. I also must not touch tempbar or tempIndex, since those really are temperature.

No observable behaviour should change, so a test should pin the existing outputs. With the lightness bar at 200, the matrix offsets at 4, 9 and 14 should be 0, and the preview should match the glow source pixel for pixel. At 300 each channel offset should be 100. clamp(225, 180) should return 180, and clamp(-225, 180) should return -180. captureView should still give a bitmap the size of a laid-out view. A quick manual check is also worthwhile: move the lightness and temperature sliders on the adjust screen and confirm the preview looks the same as before.